The onPrepareBodyData overrides in the action classes name their buffer parameter valicodeDatabuffer. That name is unclear and misleading, because most actions write command bytes into it and no validation code. Give the parameter a plain, consistent name across these actions so the code reads honestly.

Each action's onPrepareBodyData receives a byte array and fills its leading bytes with a command identifier. SendMatchUUIDAction writes 'C' and 0 at indices 0 and 1, then copies a four-byte code into indices 2 through 5. GetGpsOpenStateAction, ReadWatchIdAction, ReadTimeAction and GetECGAction only write their two command bytes. The parameter name valicodeDatabuffer suggests a validation-code buffer, but the array is really the general body data. Only SendMatchUUIDAction puts any code into it. I'm renaming it to data in every override so the name matches what the array holds.

This is a pure rename. The bytes written, their positions and the arraycopy bounds stay the same, and the matchCode logging is untouched. Java parameter names are not part of the method signature, so the overrides stay compatible with BaseAction. The declaration in BaseAction probably deserves the same name for consistency, and I still need to check it. No behaviour changes, so any existing tests on the prepared bytes should pass unchanged.